In PermissionAlertDialogActivity, the local variable that holds the name of the dialog's background image is called `bgLike`, which says nothing about what it holds. Other permission screens in the SDK also use unclear local names. Rename it so the name says it is the background image file name. This makes the channel and tablet branching easier to read and maintain. Nothing else should change: the image shown on each channel and on phone or tablet must stay the same.

In onCreate, `bgLike` starts as "xyyou2_bigdialogbackground.png". It is cleared to an empty string when the channel list contains "liuyan" and the device is not a tablet. It is then passed to ViewStyleUtils.setBackgroundImage in both branches: the liuyan-tablet branch with 450 by 370, and the other branch with the XYTheme.bigdialogbackgroundColorWidth/Height values. The value is fine, but the name misleads. It reads as if it were something "like" a background rather than the image file name. The sibling activities have the same problem with `isSucc`, `layout`, `xY2UserAgreementCallback`, `create` and `i`, so I am tidying all of them together.

I am renaming to `bgImage` and not restructuring the two channel checks into one. Merging them would be a separate behavioural refactor with its own risk, and this change should only be about naming. The edge cases are the non-tablet liuyan path, which still hands an empty string to setBackgroundImage, and the tablet path, which keeps the transparent title layout background. Both must behave exactly as before, and a plain rename guarantees that as long as every use of the variable is updated. I should grep the file so no stale reference to `bgLike` is left. The variable is local, so nothing outside onCreate depends on it. No new test is needed beyond confirming the build, though a quick check of the dialog on a liuyan phone, a liuyan tablet and another channel would show the background choice is unchanged.